Several admin and user screens register a live Firebase listener in onCreate to keep the total-count display up to date, but they never detach it. After the screen is closed, the listener keeps firing and keeps the activity reachable, so it is leaked, and every reopen adds another one. Each screen's count listener should be released when that screen is destroyed.

Right now onCreate calls databaseReference.addValueEventListener with an anonymous ValueEventListener that recounts the node on every change. The only teardown is onStop, which stops the FirebaseRecyclerAdapter. Nothing keeps a reference to the count listener, so nothing can remove it. The anonymous class holds the activity, which means the activity and its views stay alive and keep getting onDataChange calls after the user leaves. The same pattern is repeated in Namaz_Course, Seerat_Un_Nabi, Sunnat_Nikah, Admin_Registration_2, the Top_Teachers screens and Teachers_Profile_Users.

I could store each listener in a field and call removeEventListener by hand in every screen. Instead I'm routing registration through a small shared ScreenListeners helper. Each activity gets a final instance, calls add(reference, listener) where it used to register directly, and calls removeAll() in a new onDestroy override. That keeps the pairing in one place and covers screens that register more than one listener later. I'm detaching in onDestroy rather than onStop because the listener is attached in onCreate, and the count should stay live across stop and start. A test should destroy the activity, then confirm the listener is detached and no further onDataChange arrives.